In the advanced screening view, all three radio buttons show the same label. Each option should show its own text taken from the layout's attributes, so screens built on this view can offer three distinct, readable choices.

In showMyAttrs, the view reads the MyAdvancedScreeningAttr styleable. It reads index 0 for the title and 1 for the hint. Before reading the hint, it calls arr.getResourceId(3,0) three times and passes each result to mRadioButton1, mRadioButton2 and mRadioButton3. Every button therefore gets the string at index 3. That explains the identical labels. The fix is to read indices 3, 4 and 5, one per button, and to update the comment so it says indices 3 to 5 hold the three option strings.

These indices are positions in the styleable, so they only work if the attr declaration actually lists the three option attributes in that order after the title and hint. I need to check that declaration, and probably update the layouts that use this view so they supply all three strings. Reading through the generated R.styleable constants would be sturdier than bare numbers, but that is a broader change.

There is a comment saying layouts must set the value. If a layout leaves an option out, getResourceId returns 0, and setText(0) will probably throw. A test should inflate the view with three different option strings and check that each button shows its own.